Callback classes like InputTextProvider implement an unclear one-argument interface, r5.l_2, with a method named j. This keeps them from being passed where Kotlin code expects a standard one-argument function. They should be usable as ordinary Kotlin functions, with their behaviour unchanged.

InputTextProvider takes a Unit and, by its index, returns the current text of one calculator key: main key I for 0, side key C for 1, main key F otherwise. It does this through r5.l_2.j. That interface is an unclear single-method type, so anything that wants a plain Kotlin lambda cannot take this object directly. I want it to implement kotlin.jvm.functions.Function1 and rename j to invoke. The body stays as it is. Adding an adapter wrapper would only add indirection. The same switch applies across the other l_2 implementers: ItemFormatter, TextReader, StackAction, the row binders and the rest. The generic ones keep their type arguments.

Every call site that invokes .j on these objects has to call invoke instead, and any field or parameter typed r5.l_2 needs retyping. That probably needs a project-wide search. ViewBinderFactory still forwards to delegate.j, so BillingActions needs a look too. A test should check that each index still returns the same key's text through invoke.